Shared preferences for the downloaded-state store ("cp_downloaded") are opened with a bare literal 0 as the mode, in both the helper code and the activity tests. Nobody reading the call can tell what that 0 means. The mode should be named, so the intent (a private, app-only preferences file) is plain and matches everywhere it is used.

Today ResourceUtil.isDownloaded and ResourceUtil.deleteFile call getSharedPreferences(PREFS, 0). In CpActivityTest, two tests seed the "task7" flag with getSharedPreferences("cp_downloaded", 0) before starting the activity. The literal 0 means Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, and lint probably flags the magic number. I swap every occurrence for Context.MODE_PRIVATE. The value is the same, so the file name, the keys and the behaviour all stay as they are. I don't introduce a shared constant for the mode. The framework constant already says exactly what's meant, and it keeps the helper and the test reading alike.

In the test file this means importing android.content.Context, which isn't imported there yet, and updating both places that seed the flag: the remove-row test and the already-downloaded test. The existing assertions should pass unchanged. One checks that MSG_ALREADY_DOWNLOADED appears once the flag is set, and another checks that the server sees no requests. Those already pin down that the test and ResourceUtil read the same preferences file. The rest of the project may have other getSharedPreferences calls with a literal 0, and those still need a look.